The grid game view has two bugs. First, it reports a measured width smaller than its layout, so cells placed from the side margin don't fit and the right edge gets clipped. Second, releasing on a single selected cell unchecks it visually but leaves the selection state behind, so the next drag starts out of sync. Both should behave correctly.

In onMeasure, XGridView computes myWidth as the spec width minus both side margins and reports that with setMeasuredDimension. The cells, though, are positioned starting from the side margin. So content sized against specWidth would overrun a view reported as only myWidth wide, which clips the last column. Reporting specWidth fixes the mismatch and leaves the height calculation, including the extra 60, unchanged. I should check that onLayout and cell sizing really do assume the full width. If they do, shrinking the cell size instead would be the wrong fix.

In upHandleChild, the checked >= 2 branch calls startAttack and clears selIndex. The single-cell branch only resets the checked state and background. That leaves selIndex, idList and selTypeId holding the old cell, so the next touch inherits a stale type and index. I'll clear all three there too, matching the reset done after an attack. A test should tap and release one cell, then drag a different type, and confirm that no stale constraint or index leaks into the new drag.